Call sites of the service result `fold` use inconsistent callback names for the same failure cases across the codebase (`onApiFailure`/`onNetworkFailure`/`onOtherFailure`/`onInterrupted` here, different names elsewhere). Callers should use one uniform naming so handlers read the same everywhere and stay easy to maintain.

In this referral-code action, `iokiService.setDefaultPaymentMethod(code).fold` currently takes `onApiFailure`, `onNetworkFailure`, `onOtherFailure` and `onInterrupted`. Other actions spell the same categories differently: `onHttpFailure`, `onUserError`, `ifApiLeft`, `failure`/`networkFailure`. The plan is to settle on `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted` everywhere. Here that is a rename of the named arguments only. Each lambda body stays as it is: invalid codes log as a warning and everything else as an error, network problems log a warning and return Error, generic failures log an error, and the interruption branch still returns Interrupted. I keep the existing comment, but "interruption" should probably be checked against the new `onIntercepted` name.

The fold signature itself, and every other caller, has to move to the new names together, or compilation breaks. One risk needs care. Some old names don't line up with the new ones by meaning, for example `onOtherFailure` becoming `onIntercepted` in the venues action, so I should check each mapping rather than trust a mechanical rename. A test for this action should pin that each branch still returns the same ResultProvider result it did before.